Publishing a moment that contains video sometimes misbehaves. Progress updates, pending-upload counts and the final "all done" check can run on whatever thread the video uploader calls back on, racing with the rest of the publish flow. An oversized video also reports its error in a way that doesn't match the other failures. Each publisher also creates its own worker thread that is never shut down. Video upload success and failure should be handled in order with the rest of publishing. The size-limit error should reach the caller through the normal error path. Publishers should not leak threads.

Right now MomentPublisher builds its own single-thread executor per instance through Schedulers.from(Executors.newSingleThreadExecutor()). Nothing visible ever shuts it down, so every publisher probably leaves a live thread behind. Making the scheduler static gives all publishers one shared worker. I need to check that nothing relies on two publishers running in parallel on separate threads. Sharing the worker means publishes are serialized, which seems acceptable for this flow.

In measureItems, an oversized remote video currently calls subscriber.onError itself and returns false. That gives the caller two failure signals: the boolean, and an error already delivered to the subscriber. Whatever runs after the false return might also emit. I'll throw an IllegalArgumentException instead and update the doc comment to match. This assumes measureItems runs inside an Observable.create-style body, where a thrown exception is routed to onError. I need to confirm that wrapper, since otherwise the throw escapes to the scheduler thread. I also need to check that no caller still expects false on this path. Callers may still get false for other reasons, so the return type stays.

The video upload callbacks are the main issue. onError and onSuccess run on the uploader's own thread and touch shared state directly. That state includes uploadedBytes, photoUrls, pendingCount and prePublishItem.mainFileSuccess, and the path also runs cancelSubscriptions, reportError and checkAllDone. Other upload completions are probably handled through handler. When a video callback and a photo callback finish together, checkAllDone could see an inconsistent pendingCount or fire twice. Listener callbacks could also reach the UI from a background thread.

Adding locks would be awkward when there is already a Handler. Posting both callback bodies onto handler makes every state change and listener call run on one thread, with no new synchronization. handler must be non-null by the time an upload starts, so I'll check where it is assigned. The progress rollback on error keeps its existing null checks.

Tests should cover three things. An oversized video should make the subscriber receive onError exactly once with "video too large". A video success arriving off the handler thread should still decrement pendingCount and trigger checkAllDone on the handler's looper. A video failure should roll progress back, cancel subscriptions and report a single error.